The native video activities call the video player, utility and pull-to-refresh libraries through short, unclear names. Examples are `cn.jzvd.g`, `cn.jzvd.h.hl()`, `com.blankj.utilcode.util.f.m`, `SpringView.b`, `Bz()` and a `uV()` override. These names say nothing about what they do and probably don't match the public API these libraries document, so the screens are hard to read and fragile to build.

This screen, and the sibling video activities that share the pattern, should use the libraries' proper public names. Behaviour should stay the same: player lifecycle, ad width, refresh completion and the offline load-more toast.

Today this activity talks to its libraries through names I can't read meaning from. The RecyclerView attach and detach callbacks go to `cn.jzvd.g`. `onResume` gets the current player from `cn.jzvd.h.hl()`, checks that it is non-null and that `currentState != 1`, and then calls `goOnPlayOnResume` or `goOnPlayOnPause`. `onPause` and `onDestroy` call `goOnPlayOnPause` and `releaseAllVideos` on the same `g`. The express-ad loop gets its width from `com.blankj.utilcode.util.f.m(ScreenUtils.getScreenWidth())` into a variable named `screenWidthDp`. The request callback finishes the refresh with `springView.Bz()`. The class implements `SpringView.b` alongside `SpringView.OnFreshListener` and overrides `uV()`, which only shows a toast when the network is unavailable.

The calls themselves are fine; the problem is readability and probably whether the code resolves against the library API at all. From the call sites I can tell what each one means. `g` is the player view class with static lifecycle helpers, so it becomes `JZVideoPlayer`. `h.hl()` hands back the current player, so it becomes `JZVideoPlayerManager.getCurrentJzvd()`. `f.m` feeds a variable named as a dp width, so it becomes `SizeUtils.px2dp`. `Bz()` ends refresh and load, so it becomes `onFinishFreshAndLoad()`. `uV()` is the load-more callback, so it becomes `onLoadmore()`.

For the SpringView side I'm dropping `SpringView.b` from the implements list rather than keeping a second interface. The renamed `onLoadmore()` keeps its `@Override`. It probably belongs to `OnFreshListener` next to `onRefresh`, so that interface alone should cover both gestures. I still need to check in the library that `OnFreshListener` declares `onLoadmore`. I also need to confirm that `SpringView.b` declared nothing else this class overrides, or those overrides would stop compiling.

I'm keeping the renames strictly one to one and not touching logic. The `currentState != 1` check stays as it is. Player exceptions in `onResume`, `onPause` and `onDestroy` are still caught and logged. The ad width is still computed once before the loop, and height 0 is still passed with it. `onFinishFreshAndLoad` still runs only on the response path, not in `onFailed`. The offline toast text is unchanged. Other unclear names such as `ame` and `ats.EH()` are outside this pass, so I leave them alone. One point needs care: `px2dp` must really be the same conversion the old call did. The ad SDK expects dp, and a px value here would request an oversized template.

The same pattern repeats in the sibling activities: V2NativeVideoActivity, H2MiniNativeVideoActivity and V2MiniNativeVideoActivity. They need the same renames and the same change to their implements lists. In the Mini variant, the `com.blankj.utilcode.util.e.getScreenWidth()` call becomes `ScreenUtils.getScreenWidth()`. In V2NativeVideoActivity and H2MiniNativeVideoActivity, the sticky-event cleanup `org.greenrobot.eventbus.c.Hn().an(event)` becomes `EventBus.getDefault().removeStickyEvent(event)`. Imports need updating wherever a file imported the short names directly, such as `cn.jzvd.h` or `com.blankj.utilcode.util.f`.

A test should first pin down that every activity compiles against the library API with no short names left. On behaviour, a pull-up load with the network off should show the toast, and with the network on it should show nothing. A successful detail request should hide the loading view and end the refresh state. `onResume` should resume playback only when a current player exists and its state is not 1, and pause otherwise. `onDestroy` should release all videos. The width passed to the express-ad request should equal the screen width converted to dp.